In SettingsStateParser, the JSON array read from the "dynamic_settings" key is held in a cryptically named local, dyAr, which makes the parsing loop harder to read. Give it a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

The parser builds a JSONObject from the accumulated state string and calls optJSONArray("dynamic_settings"). If the result is not null, it loops over the elements, takes each one with optJSONObject, passes it to parseSettingsState, and adds the result to settingStates. The only problem is readability: dyAr is an abbreviation that the reader has to decode. I'll rename it to dynamicSettings so it matches the key it is read from.

This is a pure rename of a local variable inside one method. The null check, the loop bound on length(), and the per-element handling stay the same, so no other code needs to change. I'll rename all four uses in the same step so nothing refers to the old name. A test isn't strictly needed. If there is coverage, it should confirm that a state with several dynamic_settings entries still parses into the same list, and that a missing key still yields no entries from this block.